The legacy logging helper, KMLog, is still called throughout the app, including the XML-generation error paths for timecard approval and sign-off. Logging should go through the app's current logger, AppLog, so output is handled the same way everywhere and the old helper can eventually go. Every message and tag must stay the same, and failures logged together with an exception must keep that exception attached.

In this class, the approval and sign-off XML builders each catch any Exception from generateXMLForApproval or generateXMLForSignOffRemoveSignOff. They log it through KMLog.e with the "KronosMobile" tag and the message "Creating XML exception.", then return an empty ArrayList<TCApproval>. The finally block still ends the serializer. The reason for this work is only that KMLog is being replaced across the codebase, so the import and both calls move to AppLog.

AppLog splits plain error messages from ones that carry a Throwable. Both calls here pass the caught exception, so errorWithCause is the right fit, not plain error, which would drop the stack trace. I am not changing the control flow: the empty-list return and the serializer cleanup stay as they are. The same swap is happening in the other XML beans, so I leave tags and messages untouched. A test should force the timecard's XML generation to throw. It should then check three things: an empty list comes back, the serializer is still ended, and AppLog receives the message along with the original exception.